Much of the calling code passes a query `Condition` around and calls getters, `is…` checks and setters on it that the class does not have. Examples are `getDataTypes`, `getOffset`, `isUtcSearch`, `setLimit`, `setIncludeDeleted` and `setSearchMode`. Those callers do not compile, so the build fails. `Condition` needs to offer every member the callers use, under the exact names, parameter types and return types they expect. Values set through a setter must come back through the matching getter. Existing behaviour such as `setStartTime` must stay as it is.

Right now `Condition` carries its own fields and accessors, ending with `setStartTime`. The callers expect a much wider surface. There are read accessors like `getEndDate`, `getOrderMode`, `getTimeDivMode` and `getTransferStartDate`. There are boolean checks like `isEndDateInclusive`, `isSyncedOnly` and `isWithoutTablePrefix`. And there is a long list of setters such as `setAllDevices`, `setColumns`, `setKindFrom`, `setUserNumberTo` and `setValidOnly`. None of these exist on the class, so every call site that uses them fails to compile. The need is plain API completeness, not a change in logic.

I want the member names and signatures to match what the callers already write, rather than editing the call sites. The callers are spread across many files. Several other classes need the same kind of filling in, for example `EquipmentSettingCondition`, `EcgData` and `VitalData`. Changing one class is far less risky than rewriting every caller. Where the class already holds a field for a value under the called name, I reuse it. Where nothing holds it, I add a private field under the same name. That keeps each accessor trivial and its meaning obvious.

Some names look like they overlap with existing state. `getStartDate` next to the existing `startTime` is one, and `getDataTypes` next to a new `setDataType` is another. I am not merging them on a guess. `dataTypes` is a list while `dataType` is a single int, and I can't confirm from the callers that `startDate` and `startTime` mean the same thing. So each gets its own field, and whether any should be unified still needs a look. `dataTypes` stays a raw `ArrayList`, because the element type the callers expect is unclear. `columns` is an `ArrayList<String>`, since the setter's callers pass strings.

Only two names appear on both the read and the write side. `includeDeleted` gets both `isIncludeDeleted` and `setIncludeDeleted`, and `limit` gets both `getLimit` and `setLimit`. Each pair shares one field, so it round-trips. Most getters here have no matching setter in this block, so an untouched instance returns Java defaults: 0, false or null. Callers that rely on `getOffset`, `getMaxSequenceNumber` or `getExtraOrderColumn` returning something meaningful will probably see zero or null. Whether the class fills those fields elsewhere still needs checking. The write-only fields (`searchType`, `sortType`, `kindFrom`, `kindTo` and the rest) store the value but nothing reads it back within this class. That is harmless, but it means those settings do not yet affect any query built from the object.

The new members sit after `setStartTime` at the end of the class, so the existing accessors are unchanged. I also need to make sure no new field clashes with a field name the class already declares. A duplicate name would turn one compile error into another. The other condition and data classes get the same treatment where their callers need it.

A test should construct a `Condition` and call `setLimit` followed by `getLimit`, and `setIncludeDeleted(true)` followed by `isIncludeDeleted()`, and check that the values come back. It should also check that a fresh instance reports false or zero from getters like `isUtcSearch` and `getOffset`. Beyond that, the main check is that the project compiles against the callers. I should also confirm that `setStartTime` still behaves as before.